The main screen currently shows nothing beyond the background and its menu. Players cannot choose a server, enter an account and password, or log in. The screen should list the servers, with a loading note while the list arrives, and offer a login dialog. Connection failures and dropped connections should be reported. Every one of these texts needs both Vietnamese and English versions, like the existing labels.

At the moment the strings class holds a few static labels, such as SEND_LABEL, CLEAR_LABEL and DEFAULT_LABEL. Each is filled in load() through text(vietnamese, english), and load() runs from the static initializer. The main screen is getting a server list with a title and a loading note. It is also getting a login item, an account and password dialog with a prompt and a close button, and messages for a failed connection and a lost one. None of these texts exist yet. I am declaring them as further public static fields and assigning each in load() with both languages, so that a language switch that reloads the strings picks them up too.

The close button in the login dialog should read the same as DEFAULT_LABEL. So labelText takes that value instead of repeating the pair. Because it is assigned after DEFAULT_LABEL inside load(), it follows a reload. defaultMessage and loadingText carry the same text, but the new code uses them for different purposes, so I keep them separate. The session tests compare the shown dialog text with Strings.connectionFailed itself and not a literal, so that check holds in either language.